The approvals test fails whenever another test leaves approval requests pending, because it asserts that the admin's pending-approval list has exactly two entries. It should check only that its own requests appear, so it passes whatever order the tests run in.

Right now ApprovalsTest asserts that GET /approval, called as the admin token t, returns exactly two entries. That holds only if nothing else has left requests awaiting approval in the shared database. The suite builds on CertTestBase, which probably shares state across test classes, so the count depends on what other tests have done before. The useful claim is narrower: the two requests this test created, req and req2, both appear in the admin's approval list. So I'll pull the id values out of the response with findValuesAsText("id") and assert that they containAll of List.of(req, req2). That needs a java.util.List import.

I won't clear the collection first, and I won't count only the entries tied to this workflow. Clearing could disturb other tests, and filtering by workflow means knowing the response shape better. The check that a non-admin gets 401 stays as it is. The timers test is being made independent of earlier state in a different way, by forcing lastCrlGenerationTime back to zero.